PatientDataActivity casts AlbumList when it hands the list to the photo adapter and to the picker-result handler. The casts add nothing. They trigger compiler warnings and make the code look less typed than it is. The activity should pass the list without casting and behave exactly as it does now.

Today ablumAdepterInit builds PhotoAlbumAdepter with `AlbumList as List<String>?`. onActivityResult calls AlbumManager.handResult with `AlbumList as List<String?>`, then updates the counter through setTv(AlbumList.size). The same AlbumList already goes to AlbumManager.Builder's setAlbumList with no cast. That suggests its declared type probably already fits what these parameters expect, so the casts are redundant. The same pattern shows up across the project: adapters' getData().get(position) results and Kotlin loop items in RechargeListActivity that are cast to types they already have. All of those are being dropped the same way.

Before removing them I still need to check AlbumList's declaration. A List<String> passed where List<String?> is expected works because Kotlin's List is covariant. If AlbumList is a mutable list whose element type doesn't match, though, the compiler will complain. So the build is the real check. The comment at the handResult call says it updates AlbumList and the adapter, so that behaviour must stay the same. A test should confirm that after a picker result, the adapter content and the counter still match AlbumList.size.